The native ad binder that shows a campaign in an ad container leans on helpers whose names say nothing about what they do, and it builds Glide requests by calling the request builder's constructor with the request manager's internal fields. This is fragile and hard to read, and it breaks when those internals are not reachable. I want the binder to use only the public coroutines, Kotlin collection and Glide APIs. Behaviour must stay the same: the load starts on the main dispatcher, only the first campaign is bound, and the main image and icon load into their views.

Today the binder starts `NativeAdLoader2` through `CoroutineLauncher.launch` on a scope made by `J6.F_2.b` from `Dispatchers.getMain()`. When binding, it takes the campaign with `l6.y_2.v(0, campaignList)`. The comment says only index 0 is used and a null result skips all binding. For the main image and the icon it calls `new RequestBuilder<Drawable>(requestManager.glide, requestManager, Drawable.class, requestManager.context)` directly. Those fields are Glide internals, not public API. On the image request it also passes a `CampaignImageHolder` to a method named `x`, and what that method does is unclear. The cause is the same everywhere: the code depends on names that are either opaque or outside Glide's public surface.

Each call has a plain public equivalent. `CoroutineScope(Dispatchers.getMain())` builds the scope from the same dispatcher. The other launch arguments, including the trailing 3, stay as they are. `CollectionsKt.getOrNull(campaignList, 0)` returns null for an empty list, which keeps the "null skips binding" path the comment describes. I should still check that `campaignList` can never be null itself. `requestManager.asDrawable()` gives the same `RequestBuilder<Drawable>` as the hand-built one, so I use it instead of building a request from internal fields. For the image request, `listener(...)` is the public way to attach a callback. It needs a `RequestListener<Drawable>`, so `CampaignImageHolder` has to implement it. Both `onLoadFailed` and `onResourceReady` return false, so Glide still puts the drawable into the view itself, and a failed load leaves the slot empty. The Pangle adapter has the same hand-built request pattern for bitmaps and moves to `asBitmap()` alongside this change.

A test should cover three things. An empty campaign list makes the bind return false and touches no views. A successful image load ends with the drawable in the `ImageView`, while a failed one leaves it empty and throws nothing. The icon loads into the view that is added to `adIcon`. It is also worth checking that the loader still runs on the main dispatcher.